In BaseConfirmTopFragment, opaque white is written as the bare integer -1 in two places: the "all" bucket tint and the end colour of the title animation. A comment has to explain what it means. This is hard to read and easy to break. White should be expressed in a self-describing way, with no change in behaviour.

Right now the tintColor getter returns -1 when viewModel.isAllBucket() is true, and styleConfig.iconColor otherwise. Its KDoc spends a sentence explaining that -1 is the ARGB int for opaque white. The ValueAnimator update listener passes the same literal -1 as the end value to argbEvaluator.evaluate, and the result colours albumTitleView text and the albumTitleArrow tint. Nothing is wrong at runtime. The problem is that a negative magic number stands in for a colour, so readers have to decode it.

Android's Color.WHITE equals 0xFFFFFFFF, which is -1 as an int. Using it changes nothing at runtime and documents itself. I'd rather use it than write a hex literal or a local constant, because it is the platform's standard name. I need to import android.graphics.Color, trim the comment down to why the "all" bucket uses white, and replace both uses together so they stay in step. A test could check that tintColor for the "all" bucket still resolves to 0xFFFFFFFF.